The type behind the `requestDispatcher` field is named `ParamMaps`, which says nothing about what it holds: the app's settings, such as its metadata map, default values and session dictionary. Call sites that read this field should use a name that describes the object, so the code is easier to follow.

In ParamResolver, `resolveMetadata` and two other spots read `config.requestDispatcher` or `s.requestDispatcher` into a local typed `ParamMaps`. They then pull `metadataMap` and `defaultValues` out of it. The name hides that this object is the application's settings bundle, so I am renaming the type across the project to `AppSettings`. Here that only touches the three local declarations. Field access, null checks and map lookups stay exactly as they are. The rename is project-wide, so the same swap has to reach EmmPingSender, PendingUploadTask, DataRequestManager, ErrorPingSender, MediaTask and probably more.

Related renames go with it. `SessionConfig` becomes `MetadataLookup`, and `BaseSession` becomes `BaseEventRecord`. In ErrorPingSender, the task base becomes `AsyncTaskHost.AsyncTask`, with its constructor parameter `AsyncTaskHost`. A type alias or shim would leave two names for one thing, so I prefer a clean rename. Behaviour should not change. The check is that everything compiles and the existing metadata-resolution tests still give the same param maps.